The end-of-game sprite in PlayLayer is held in a variable called loseSp. That sprite can show the win image as well as the lose image, so the name misleads anyone reading or maintaining the code. It should get a neutral name that fits either outcome. Behaviour must stay the same.

At the end of this method, PlayLayer builds a CCSprite from the image path in str. It scales the sprite by Global.scaled_width and Global.scaled_height and centers it horizontally at height 200 * Global.scaled_height. Then it adds it to the layer at z-order 10. The variable is called loseSp, but str is probably set to a win or lose image depending on the outcome. In PlayLayer_, the matching code sets str to "gfx/main/lose.png" in an else branch. So the name only describes half the cases and suggests this is a defeat-only screen.

I'll rename the variable to resultSp everywhere it appears in the method. It's a local, so nothing outside the method can refer to it. The same block exists in PlayLayer_, and I'll rename it there too so the two stay consistent. Creation, scale, position and z-order stay exactly as they are. There is no behaviour to test. A successful compile confirms that no stray loseSp reference is left behind.